Full-screen ads never appear. Asking for a rewarded or interstitial ad only marks the name as loading; no ad network is ever asked. So callers that check right after asking always hear "load failed", and nothing is ever shown. Rewarded and interstitial ads should really load through the ad SDKs, trying each placement in turn. Whoever asked should hear once, when the load truly ends. An ad loaded under one name should also serve a show or readiness check for the same placements. This matters because unlock and continue flows depend on these ads.

Today `loadAd` in AdManager only updates the state map. It puts FAILED when the placements are null or empty, otherwise LOADING, and then returns. No network is ever asked, so the state stays LOADING unless something calls `onLoaded` or `onLoadFailed`. I expect nothing does yet, but I still need to check. Callers such as RewardAdManager.load and AdController.loadInterstitial check `isLoaded` right after `loadAd` and report failure straight away, so they always fail. `showAd` removes the ad stored under that exact name. It then calls `onAdShown` and `notifyClosed` with a reward, without showing anything on screen.

The missing piece is an actual loader, plus a way for callers to wait on its result. Inside `loadAd`, I keep the same early return for LOADING and LOADED. I fail at once when there is no context, when the placements are null or empty, or when the name starts with "native_", since native ads have no loader here. In every other case I mark the name LOADING and record a copy of its placements in a `requested` map. Then I hand the work to a new `FullScreenAdLoader.start`, and I call it outside the lock. That matters because the loader reports back through `onLoaded` or `onLoadFailed`, which take the lock themselves and may run on the same thread. The loader walks the placements in order and stores a `LoadedAd` that knows how to show itself.

To wait on the result, I add `whenLoaded`, backed by a per-name list of listeners. When the name is LOADING, the listener is queued. Otherwise it is answered at once: `onAdLoaded` if LOADED, `onAdLoadFailed` in any other state, including IDLE. `onLoaded` and `onLoadFailed` remove the whole list under the lock and call each listener after releasing it. Removing the list means a listener hears only once. Calling after release keeps callbacks from running while the lock is held. I considered having callers poll `isLoaded`, but that is exactly the present bug. RewardAdManager and AdController then switch to `whenLoaded`.

Names and placements overlap. RewardedAdLoader loads by name with the placements from the name's ad location, while other code checks `isAdReady` by placement. So `isAdReady` also looks through `requested` for any LOADED name whose list contains one of the placements. `showAd` does the same search when nothing is stored under the exact name. If several names match, the loop keeps the last one it finds, and that is acceptable. Entries in `requested` are never cleared, but they only count while their name is LOADED, so stale entries do no harm.

For display, a `LoadedAd` with an activity shows itself and drives the listener. Without an activity, the caller hears closed with no reward. Ads of any other type keep the old path: shown, then closed with a reward. The loader needs `notifyShown` and `notifyClosed` to tell the app's listeners, so both become public; `notifyShown` is the `onAdShown` call pulled out of `showAd`. A FAILED name can be asked for again, because the early return only covers LOADING and LOADED.

Tests should pin down the following. `whenLoaded` before the load ends fires exactly once, on success and on failure. After the load ends, it answers at once. A "native_" name fails immediately. `isAdReady` and `showAd` find an ad loaded under a different name that shares a placement. A show with a null activity closes without a reward and still consumes the ad.